DxpConfig builds its PipelinedComparator through numbered setter names (setURIResolver2, setInputFilters6, setOutputFilters5) that don't match the comparator's plain setter API. Configuration loading should call the comparator's standard setters so the project compiles against it and the configured resolver and filters are actually applied.

When DxpConfig builds a comparator from the config document, it creates a PipelinedComparator, passes on the uriResolver when one is set, then hands over the collected input filters, first/second input filters and final result filters. Three of those calls use suffixed names (setURIResolver2, setInputFilters6, setOutputFilters5). Their sibling calls setFirstInputFilters and setSecondInputFilters already use plain names. The suffixes are unclear, and the comparator's API, which is being reworked alongside this (its constructor now throws ConfigurationException2), probably exposes setURIResolver, setInputFilters and setOutputFilters instead. So I'll rename the three calls rather than add suffixed aliases to the comparator.

The arguments and guards stay as they are. The resolver is set only when non-null. Input, first and second filters are set only when their lists are non-empty, and output filters are always set. The filter calls still sit inside the TypedException catch that wraps errors in InternalException. I still need to check that the renamed setters take the same parameter types and declare compatible exceptions. A test should load a config with a resolver and each kind of filter and check that the comparator ends up with them.